The tracker list's row view holder is named PairData. The name says nothing about what the class holds, which is one tracker card's date, day, icon and title views plus the adapter. Give it a descriptive name so readers of the adapter and click handling can follow the code.

TrackerAdapter inflates list_item_tracker in onCreateViewHolder and wraps the view in a PairData. onBindViewHolder casts the incoming holder back to PairData to fill the date and other views from a DayRecord. ActionClickListener does the same cast to read the date TextView before starting DailyNoteActivity. PairData is not a pair of data at all. It is a RecyclerView.ViewHolder for one tracker card, so I'm renaming it TrackerCardHolder and moving the class file to match.

This is a pure rename. The fields, the constructor signature that takes the adapter and the view, and the binding logic all stay the same. The adapter and ActionClickListener casts have to switch to the new type. Other references to PairData probably exist, so I still need to search the project for them, or the build will break. No behaviour changes, so the existing build and list-rendering behaviour is what has to keep passing.